The static inflate methods on our view binding classes take a third boolean parameter named only `z`. Callers and readers can't tell what it controls, and the comments refer to it by that opaque name. Give it a name that says it decides whether the inflated view gets attached to the parent.

In BizLinkApplyListItemViewBinding.inflate, the layout is always inflated with attachToRoot false. That way viewGroup only supplies LayoutParams. After that, viewGroup.addView runs only when `z` is true, and the result of bind is returned. The comment explains this using "z". The name tells a reader nothing. Someone might even mistake it for the inflater's own attachToRoot argument, which here is hard-coded to false.

I'm renaming the parameter to attachToParent and updating the comment to match. Logic and behaviour stay the same. Reusing the name attachToRoot would blur it with the inflater argument, so I'm avoiding it. The same `z` pattern is in the other binding classes, including BizLinkSeatItemBinding, LayoutSuperGiftBagBinding and DialogRoomLikeGiftBinding. They all get the same rename, comments and Javadoc included. Java call sites are probably unaffected, because parameter names aren't part of the call. A test only needs to confirm that the view is added when the flag is true and not when it is false.